The TorneRel native ads test suite has two gaps. When a native ad is shown, nothing checks that its session is registered against the container the ad is displayed in. A response whose native asset has no title is also not covered: it should count as no fill, reaching the listener as a load failure with code 3 and never as a loaded ad. Both behaviours need tests so they are exercised and stay in place.

At present `ExtractTask.validateAssets` returns false for null assets or an empty title. The existing show test confirms that the session has started after `showNative`. It does not check which view the session is tied to. `showNative` adds the `VisibilityWatcher` but does not pass the container to the session. The session is created on the main handler after `onAdLoaded`, so the view has to be registered after that, by posting to the main handler and calling `c(container)` when `adSession` is non-null. The name `c` is unclear, but it is what sets the view. In the show test I assert `assertSame(container, ads.nativeAdView.adSession.adView)` after the wait. I use identity rather than equality because the exact container instance is what matters.

For a missing title, `validateAssets` now throws, and the comment says `loadAd` reports that as no fill. I still need to confirm in `loadAd` that the exception is caught and turned into an `AdError` with code 3, and not left to escape. The new test loads a response with body, cta and link but no title. Its listener counts `onAdLoaded` into the shared `loaded` counter and records `error.code`. It asserts that nothing loaded and the code is 3. Callers that relied on `validateAssets` returning false also need a look, since a missing title no longer returns false.